The Room setup code for the notes database is written against helper types with opaque short names, such as a database handle whose raw connection is a field called `b` and whose query method is `a`. No one can tell from that code what it calls or what the calls do, and it does not match the standard androidx support SQLite interfaces that the rest of the app is moving to. The open helper, its schema callbacks and the returned configuration should be expressed in those standard interfaces, with no change in behaviour: same schema, same identity hash, same version, same validation.

Right now `a(b.s.a_2 config)` builds an `i` open helper whose callback targets version 3, matching `MIGRATION_2_3`. The create callback makes `notestab`, creates `room_master_table` and writes the hash `fb3f3a42587328e9fee130b344e976fe` into row 42. The drop callback removes `notestab` and then calls `b()` on each entry of `g`. Another callback removes triggers whose names start with `room_fts_content_sync_`, collecting the names and closing the cursor before any DROP runs. The validation callback reads `PRAGMA table_info`, `foreign_key_list` and `index_list` for `notestab`. Every one of these casts the incoming `b.u.a.b_2` to `b.u.a.g.a_2`, runs statements through its field `b`, and queries through its method `a`. The method returns a `b.u.a.c_2` built from a `b.u.a.c_2.b_2` and hands it to `config.a.a(...)`.

What these short names mean is unclear from the code, and that is the whole problem. They stand for the support SQLite open helper, the database interface, the framework-backed database with its underlying connection, and the helper configuration. I want to state them plainly: `SupportSQLiteOpenHelper` as the return type, `SupportSQLiteDatabase` for every callback parameter, `FrameworkSQLiteDatabase` in the casts, `delegate.execSQL` for statements, `query(String)` for cursors, and `SupportSQLiteOpenHelper.Configuration` passed to `config.a.create(...)`.

This file can't move alone. `AppDatabase` builds the configuration with the factory, and that factory becomes `FrameworkSQLiteOpenHelperFactory`. The `config.a.create` call only lines up if the configuration's `a` field is typed as that factory's interface, and that field's declaration in `b.s.a_2` still needs a look. `MIGRATION_2_3` and the statement binding in `NotesDaoImpl` switch to the same interfaces. The abstract callback signatures in `i.a_2`, and probably the migration base class, must also take `SupportSQLiteDatabase`, or the `@Override`s here won't compile.

I could drop the casts and call `execSQL` and `query` on `SupportSQLiteDatabase` directly, which would be cleaner. I'm keeping the cast-and-`delegate` shape so the statements go through the same underlying connection as before and this stays a renaming rather than a behaviour change. The cost is that any non-framework implementation passed in would fail the cast. That holds today only because the factory is the framework one. I also need to confirm that `delegate` is reachable from this package.

Edge cases stay as they are: the null check on `g`, the trigger names being collected before anything is dropped, and the rule that existing indices stay null when they can't all be read. The hash text and the version number 3 must not change. If either shifts, Room would reject existing databases or run the wrong migration path.

A test should open a fresh database and check three things: `notestab` has the three columns with the expected types and primary key, `room_master_table` row 42 holds the exact hash, and validation passes. Another should start from a version 2 database containing `notesauthtab` and confirm it's gone after migrating to 3. A third should plant a trigger with the `room_fts_content_sync_` prefix and check it's removed on open while other triggers survive. DAO round-trips should confirm that null `notes` and `date` come back as null.